After a student registers successfully, the registration-success callback shows a toast and, after a short delay, exits to the login screen. But the thread that received the callback never finishes afterwards; it stays blocked indefinitely. That thread should be released once the exit has run.

The isRegister callback calls Looper.prepare on its thread, shows the "注册成功，为您跳转登录页面" toast, posts onExit with a 1300 ms delay through a new Handler, and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns. Once onExit has run, the thread is still parked forever. That probably leaks a thread per registration, along with whatever it references, including this activity. The existing comment already says loop() blocks the thread, but nothing says when the blocking ends.

The smallest fix is to end the loop from inside the posted work. I replace the method reference with a lambda that calls onExit and then Looper.myLooper().quitSafely(). That runs on the same thread, so myLooper() is the looper prepared here. I use quitSafely rather than quit so any messages already due, such as the toast's own, still get handled. I also extend the comment to say the loop runs until the posted work quits it. A test should check that isRegister returns after onExit fires and that the thread ends.